The use-offer bottom sheet binds, unbinds and checks service connections with bare integers: 10 for the distributed offer service, and 8 and 9 for the services it unbinds when it is torn down. Nothing in the code says which service each number means, so readers have to guess. A typo would quietly bind the wrong service or miss a connection callback. The same cleanup is under way across the app. This fragment should name the services it works with, so its binding and unbinding is readable and cannot drift from the SDK's own identifiers. Behavior must not change.

The fragment uses plain numbers wherever it talks about a service. In onCreateView it calls appContext.bindService(10) when the distributed offer service isn't connected yet. On teardown it calls unbindService(8) and unbindService(9). Its ServiceConnectionsHolderListener checks identifier == 10 in both onServiceConnected and onServiceDisconnected. The code works, but only if every number matches what ServiceConnectionsHolder expects, and nothing enforces that. Other call sites use 9, 16, 17 and 21 for activity-based content, authentication, stores and copy order. In one of them only a comment explains what 21 means.

The SDK already has com.ce.sdk.configs.Constants, and I'll use its named identifiers rather than define local ones. Local constants would bring back the drift I'm trying to remove. I'm moving the other fragments, adapters and BeaconDetectorService to the same class for the same reason. Here 10 becomes DISTRIBUTED_OFFER_SERVICE, 8 becomes DISTRIBUTED_MSG_SERVICE and 9 becomes ACTIVITY_BASED_CONTENT_SERVICE. The one real risk is a wrong mapping. I need to confirm in Constants that each name holds exactly the value it replaces, especially 8. This fragment unbinds it without binding it, and a wrong value there would stop a different service. The listener comparisons and the bind call must use the same constant, or connection events would be missed.

Behavior should be identical. A test should check that the fragment binds and unbinds the same identifiers as before. That includes unbinding both services on teardown, and picking up distributedOfferService only when the callback carries the distributed offer identifier. The rest of the fragment's logic stays as it is.